The home screen's banner slot never shows the AIM banner, even though an advert with an image and link is available. The slot should show our banner image, and tapping it should open the advert's link. Without this, the home banner position is effectively dead: no advert is seen or clicked. Triton banners should keep failing over as they do today, and a test should cover the home banner.

Our ad views put the showing work in load(): AimAdView fetches the image and sends LOADED or FAILED, and TritonBannerView sends FAILED. Teardown lives in destroy(): AimAdView removes its children and clears listeners, and TritonBannerView clears listeners and drops the player. The framework's AIMAdView follows the convention of the framework's own ad views, which I still want to confirm there: it calls destroy() to load an advert and load() on the advert it replaces or disposes of. So our views get torn down when they should show, and "loaded" when they are let go. That is why the slot stays empty. I can't change how the framework calls these, so I will swap the two bodies in both views. Each override gets a short comment so the swap doesn't look like a mistake. A missing or empty imageUrl still sends FAILED from the show path, and Triton still reports FAILED there, so the slot falls through as before.

The test launches home, waits, and walks the view tree for AIMAdView instances. It asserts that exactly one is visible and that its first child is our AimAdView, holding an ImageView. A click on that image must start an activity whose data is the advert's link.